The purchase-method screen, PurchaseMethodViewModel, still works against the old payment and ticket types. It imports PaymentProvider from the commons appdomain ticket package. It builds CardItem with the old subtitle and showImage parameters, reads the stored payment providers through a property, and sets the Swish flag on the ticket request under its old name. Those types have moved and been renamed elsewhere, so this screen no longer compiles against them. It needs to be brought in line so that choosing Swish or a saved card works as before.

At the moment this view model lists saved payment cards plus a static "add new payment card" item. It reads paymentProviderRepository.storedPaymentProvider, maps the providers into CardItem entries titled with the saved-card string, and shows the card number in parentheses as the subtitle. Picking Swish sets ticketRequest.swishPayment to true. Picking a card sets agreementRef and sets swishPayment back to false on the shared request. The model it relies on is changing around it. PaymentProvider now lives in a domain ticket paymentprovider package. CardItem's parameters are now text and iconVisibility. The repository exposes a function, getStoredPaymentProvider(). The request's Swish flag is now isSwishPayment.

I only rename things here and leave the behaviour alone. The shared-request semantics stay exactly the same: the Swish path sets the flag to true, and every card choice sets both agreementRef and the flag to false, so an earlier Swish choice never carries over. I keep the existing comments that explain this. I keep the TransportAuthority import from the commons appdomain package unchanged; it probably hasn't moved, but that is worth confirming. The new flag name probably reflects a Kotlin boolean property, possibly generated from a Java isX getter. I haven't verified that and won't assume more.

Other code that reads the Swish flag on the request, such as the purchase-ongoing screen, probably needs the same rename and still needs a look. A test should pin down two things. Choosing Swish and then a saved card leaves isSwishPayment false with the card's agreement reference set. The static add-card item navigates to RegisterNewCard with its icon visible.